The Robolectric test helper classes all extend AppTest, but each one keeps its own copy of the same screen lookups and login steps. StationFlow, RestTest and TcpAppTest each find the dialog tagged "dialog" and the content fragment in slightly different ways. Each also types a login and password into the login dialog with its own wait condition and idle time. The duplication makes the helpers drift apart and makes login changes tedious. I want one shared way to reach the dialog, the content screen and the login in every test base, so the flows behave the same everywhere.

Today StationFlow defines its own content() and dialog(). Its dialog() returns null when the "dialog" fragment is not a DialogFragment. In vehicle(), it waits until some dialog's view has a tx_login field, fills tx_login and tx_pass, clicks bt_login and then goes straight on to wait for the "login tcp jan" event. RestTest has a dialog() that casts without checking, plus a login() that waits for a DialogLogin and idles 100. TcpAppTest has dialogFragment() and enterLogin(). These are three near-identical versions of the same steps.

I'll move content(), a null-safe dialog(), and a single logIn(login, password) into AppTest, then drop the local copies. logIn waits for dialog() to be a DialogLogin with a view, which is stricter than StationFlow's check for a tx_login field. It fills both fields, taps bt_login and idles 200. For StationFlow this means vehicle() calls logIn("jan", "1234"). The EditText import can go, and the local content() and dialog() can be deleted so the inherited ones apply. DialogFragment is probably still imported for other uses here. I'll leave that import alone but check whether it is still needed.

I keep the instanceof guard in the shared dialog(). RestTest's blind cast would throw if some other fragment held the tag. The type check in the wait also stops logIn from typing into a different dialog that happens to be up. Callers elsewhere need the same edits, and other subclasses may define their own dialog(), so those need a look. The existing station, REST and TCP login tests should still pass unchanged, since each still waits for its server-side login event.